The request-signing interceptor only works when OkHttp hands it its own internal chain class. It casts the chain to that class and reads internal fields directly, so any other Chain, such as a test double or a wrapped chain, fails with a ClassCastException. It also breaks whenever the OkHttp internals it touches change. The sibling interceptors and the event listener are being moved onto the public OkHttp API at the same time, and the shared app-context helper now lives in a different package. The signer has to follow. Its signing, ignore-list and logging behaviour must stay as it is.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads its `request` field. After that it works entirely on raw fields: `request.method`, `request.url.url`, `request.url.encodedPath()`, `request.headers` and, in `generateHashCode`, `request.body`. When it forwards the request it calls the three-argument `proceed(request, rc.streamAllocation, rc.httpCodec)`. It also copies the request with `new Request.Builder(request)`. Each of these reaches into OkHttp internals. The comment next to the cast already says that any other `Chain` throws `ClassCastException`. It also reads the package name through `AppContext.getContext()` from `app.util2`.

The underlying problem is the dependence on internals, not the signing logic itself. The interceptor needs nothing that the public `Interceptor.Chain` and `Request` API lacks. `chain.request()`, `request.method()`, `request.url()`, `request.headers()`, `request.body()`, `request.newBuilder()` and the one-argument `chain.proceed(request)` cover every use. The one-argument `proceed` lets the chain supply its own stream allocation and codec, which is all the three-argument call did when it passed them straight back. So I'm dropping the `RealInterceptorChain` import and the cast, and keeping `rc` only as a plain `Chain` alias so the rest of the method reads the same. `PathInterceptor` and `CacheReadInterceptor` are getting the same treatment, and `LoggingInterceptor` and `TimingEventListener` are moving to the public OkHttp types. Going the other way and keeping the casts while tracking internal field names would leave this class as the one holdout.

The main thing to protect is the string keys. `key_url` is compared against `NetworkManager.getInstance().ignoredPaths`, and the logging branch looks up `timings` by URL. Both used to build the key from `request.url.url` and now use `request.url().toString()`. I expect that to give the same string. It still needs a check against how entries get into `ignoredPaths` and `timings`, because a one-character difference, such as a trailing slash or encoding, would silently stop URLs from being skipped or timed. The GET rule stays: only GET strips the query through `TimingEventListener.stripQuery`, and every other method matches on the full URL. `reqQuery` still comes from `url().query()`, and a missing query still turns into an empty string.

The package-name header now reads `AppContext.appContext` from `app.device.util`, matching the move the event listener is making too. I should confirm that the field is set before the first request goes out, since a null there would fail at the point where the `XTCL-App` header is added. The four `XTCL-` headers, their order after signing, and the fact that the nonce is signed before its header exists all stay as they are.

In `generateHashCode`, switching to `request.body()` leaves the fallback untouched. A null body, or a length of 0 or -1, still produces the empty-string SHA-256 constant. Other callers in the project that still reach into chain internals, or that call `AppContext` through its old location, probably need the same update. I'll search for any remaining `RealInterceptorChain` or `app.util2.AppContext` imports.

A test should run the interceptor against a plain fake `Chain` that is not OkHttp's own, since that used to throw. It should cover four cases. With tracking off, the request passes through unchanged. For a listed URL, it is forwarded without `XTCL-` headers, and for a GET whose query differs from the listed entry, the stripped-query match still applies. For a normal request, the proceeded request carries all four headers with the expected package name. Finally, a POST with an empty body and one with content should produce the fallback hash and a computed one respectively.